Picking a channel does not play it. "播放" on the dashboard's channel panel, a favourite chosen from the favourites list, and "观看" on a live programme in the EPG guide all make that channel the one watched, but then the app only goes back. Nothing ever plays it. These actions should open a player screen that plays the channel's stream, and back should return to where the viewer came from. Right now the app can list channels but cannot watch them.

Today each launch point only saves the chosen channel as the watched one. In the guide, `onChannelLaunched` is wired straight to `appStateStore::saveSortOrder`, and the channel screens tests expect the route to land on `Routes.HOME` after "播放" or after picking a favourite. The comment says this is because there is no player screen. So the need is a player destination, plus a navigation step that every launch point calls. I want each path (guide, dashboard favourites, favourites screen, channel panel) to save the sort order and then navigate to `Routes.PLAYER` through one shared helper, something like `navController.watch(appStateStore, channel)`. Otherwise the same two steps get copied into several places and drift apart.

Once the player actually plays, the channel's stream URL gets fetched. In this test's M3U those URLs are currently fake hosts like `http://s/1`. They should point at the MockWebServer instead, using `server.url("/s/1")` and the others, so that requests go somewhere the test controls. The dispatcher's handling of those paths still needs a look. The guide test should stop checking only that the panel disappeared. It should assert that the current destination is the player, then press back and wait for "新闻联播" to show again.

Tests should pin down that "播放" and clicking a favourite both end on `Routes.PLAYER` while still saving the channel, as `AppSettings.sortOrder.name` equal to "CCTV1" shows. A separate player test should cover the full path: dashboard play opens the player, a local stream plays, and recognized lines appear as subtitles.